Java code that works with TaskDispatcher needs to read its kind and payload directly as plain fields, the same way it reads fields on other classes. Today Java only sees getter methods for them, so field-style access from Java does not compile.

Right now kind and payload are ordinary Kotlin vals in the primary constructor. That compiles to private backing fields with getKind() and getPayload() accessors. From Java, writing dispatcher.kind or dispatcher.payload is therefore an error. I could rewrite every Java call site to use the getters. I would rather expose real public fields, though, because the Java code around here reads fields directly. Marking both properties with @JvmField does that without touching Kotlin callers, since Kotlin syntax for reading them stays the same.

@JvmField has limits. The property must be final, with no custom getter, and it must not override an interface member. TaskDispatcher implements many interfaces, including CachedProvider, ValueProvider, DatabaseTask and others. I still need to check that none of them declares a kind or payload property, or the annotation won't compile. Any existing Java code that calls getKind() or getPayload() will lose those methods, so I must find those calls and switch them to field access.

A test should pin down a few things:
- Java can read both fields directly.
- The one-argument constructor still produces an AppStore payload for kind 16.
- It produces a HashSet for every other kind.